`composeIntoFragment` and `observeNonNull` are imported from many different packages across the fragments (composeview, screen, ui2, support, observers, util, extensions and fully qualified com.solvevia variants). Every fragment, PostboxFragment included, should import them from one canonical location each, so the helpers are easy to find and the duplicate copies can be retired.

PostboxFragment pulls `composeIntoFragment` from `composeview` and `observeNonNull` from `observers`. Other fragments reach the same helpers through `screen`, `ui2`, `support`, `util`, `extensions` and even fully qualified `com.solvevia.banking.app...` paths. That scatter probably means there are parallel copies or aliases of each helper, and it makes it unclear which one is authoritative. I'm standardising on `app.screen.composeIntoFragment` and `app.banking.support.observeNonNull`. `app.screen` already hosts `FilterItem`, and `app.banking.support` already hosts `UtcDateConverter`, so both are natural homes. I'm not adding a re-export in the old packages, because that would just keep the ambiguity alive.

Here I only swap the two imports. Call sites stay untouched, so the signatures in the canonical packages need a check to confirm they match what PostboxFragment expects (the inline/extension shape for LiveData observers and the Fragment compose receiver). Other siblings import `support.toSize` and `support.copyToClipboard`, so that package stays. The remaining fragments get the same swap. Once nothing references the old copies they can be deleted. A clean compile across modules, plus existing fragment tests still passing, pins this down.